The prepaid home screen's refresh path, where an existing home fragment is updated with new tariff data, is written against fragment-manager and logging calls with unclear short names. Examples are `s.l.a.i`, `.b(...)`, `.l0(tag, -1, 0)` and `new q.a(7, ...)`. Nobody can tell from reading it what the transaction does, and it is hard to maintain or review. The same code should instead use the public AndroidX fragment API and the project's Timber logging. Behaviour must not change: an existing fragment is still updated in place, and a new one is created only when none exists.

Right now, after popping the empty and offline fragments, the method gets the support fragment manager as an `s.l.a.i`. It looks up `PrepaidHomeScreenFragment.tag` with `.b(...)`. If a fragment is found, it casts the manager to `s.l.a.j` and calls `l()` and then `l0(tag, -1, 0)`. It passes the new tariff data through `setTariffData`, builds an `s.l.a.a` transaction, and calls `i(fragment)`. It then adds an op with `new q.a(7, fragment)` and finishes with `f()`. The names say nothing, so I have to read them by their shape. The lookup by tag is probably a find-by-tag. The `l0` call with a name and a flags argument is probably a back-stack pop up to the tag. The two ops on the same fragment look like a detach followed by a re-attach. Together they force the view to be rebuilt with the new data once the transaction is committed.

I will write these as `findFragmentByTag`, `popBackStackImmediate(tag, 0)`, `beginTransaction()`, `detach`, `attach` and `commit()`. I will type the manager as `FragmentManager` and the transaction as `FragmentTransaction`, so the casts are no longer needed. The public calls can't be matched one-to-one against the old ones, so I can't be sure they are exact equivalents. In particular, I need to check whether the separate `l()` call does something that `popBackStackImmediate` does not. Another option would be a `replace` with a fresh instance. I don't want that, because the comment makes clear the existing instance must be reused and given data before the commit, not re-created. The `else` branch stays as it is: it builds a new fragment, sets its data and calls `showFragment`. The `a0.a.a.d.a("entered...")` logging call becomes `Timber.d` with the same message. `presenter.updateInProgress` is still cleared on both branches.

Other activities and listeners use the same unclear fragment and logging calls. These include the bottom sheet host and the higher-login screen, plus several click listeners and load callbacks. They should move to the same names in the same pass, and the imports need to change to match. I will also check that Timber is already set up as a dependency.

A test should cover both branches. When a home fragment with the tag already exists, the same instance must remain after the refresh and must hold the new tariff data. No second fragment should be added, and the transaction should detach and re-attach that instance. When none exists, a new fragment should go into `fl_container`. In both cases, `updateInProgress` must end as false.